InnerApkUpdateUtil no longer builds. The shared helpers it relies on have been reorganised: AppInfoCache now lives under the vm package, and several AppHelper and ActionManager methods, plus the DialogUtil check-listener callback, have new names. Other screens such as the main activity, the add-game screen and the grid view are being moved to these names too. The inner-APK update check must compile again and keep its current behaviour. That means the same version lookup for 32/64-bit packages, the same "don't remind me" checkbox handling and the same choice between the 64-bit and 32/64-bit paths.

Right now this class imports AppInfoCache from the pm package. It calls AppHelper.getLocalVersionCode, AppHelper.getLocalApkPath and ActionManager.isArm64, and overrides onCheckedChanged on DialogUtil.DialogCheckListener. The helpers have been consolidated, and the other callers I'm touching now use com.galtenor.kxqp.vm.AppInfoCache and ActionManager.is64BitApp. The old references here will fail to resolve. The listener override is tied to an @Override, so if the interface method is now onCheckChanged the old signature is a compile error rather than a silent no-op. I'll follow the new names: getVersionCode, getApkPath, is64BitApp and onCheckChanged.

I'm not adding shims or deprecated aliases on the helpers to keep the old names alive. Other files are already moving to the new names, and two names for one operation would invite drift. I'll keep this a pure rename at each call site. The logic around the calls stays as it is. The version lookup still runs only when pkgVersion == 0 and isArm32And64 is true. The checkbox still writes notRemindByUser[0]. The arm64 check still comes before arm32_64, so a package that passes both takes the arm64 branch. I should confirm that is64BitApp returns the same answer isArm64 did and that getApkPath and getVersionCode mean what the "Local" variants meant. If any of them now reads from a different source, such as an installed package versus an extracted copy, the update decision could change quietly. That still needs a look in AppHelper and ActionManager.

Beyond this class, any remaining importers of the old AppInfoCache packages and callers of the old method names need the same update. A compile of the whole module is the first check. A test should pin down three things. First, the branch chosen for a package reporting both arm64 and arm32_64. Second, that pkgVersion falls back to the helper's version code only when it starts at 0 for a 32/64-bit package. Third, that toggling the dialog checkbox still sets the not-remind flag through the renamed callback.